The gateway presenters (LED status, reboot, system info, router diagnostics, Wi-Fi info and others) build their remote calls from short, unclear Rx names like `.b(...)`, `.a(...)`, `rx.c_2` and `rx.a.b.a_2.a()`. They also decide local versus remote mode by reading the "Local" flag through a static preferences helper. The calls are hard to read, and the mode check bypasses the presenter's own storage. The presenters should read as plain RxJava 1: work on the io scheduler, results on the Android main thread. The local-mode decision should come from the presenter's storage, with behaviour otherwise unchanged.

In `setLedStatus` and `getLedStatus`, the presenter checks whether the "Local" value equals "true" by calling `SharedPrefs.getString`. If so, it sets `mode` (1 for set, 2 for get) and sends message 2 to `handler` to open the socket. Otherwise, when a view is attached, it subscribes to the `GatewayApi` call. That chain runs on `Schedulers.io()`, delivers on whatever `rx.a.b.a_2.a()` returns, and subscribes an anonymous `c_2` whose `onNext` passes the `ResponseBody` to `handleResponse`. The existing comment says delivery uses the scheduler from `rx.a.b.a_2.a()`. What those names mean is unclear from the code, and that is the problem.

I'm replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I'm swapping the `rx.c_2` import for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and updating the comment to match. The callbacks themselves stay as they are. For the mode check I'm using `storage.getLoginValue(MyApplication.getAppContext(), "Local")`, so the flag comes from the presenter's storage instead of a static helper. It's probably defined on `BasePresenter`. I still need to confirm it returns the same stored value, and whether it can return null where the old helper didn't, since `.equals("true")` is called on the result. I'm keeping the raw `Subscriber` rather than adding generics, so the `ResponseBody` cast stays where it is and the change is limited to naming.

The same pattern appears in the reboot, system info, router diagnostics and Wi-Fi info presenters, and probably in others, so all of them get the same edit. A test should check three things. First, with "Local" set to "true", the correct `mode` is set and message 2 is sent, with no HTTP call. Second, in remote mode with no view attached, no subscription is added. Third, in remote mode with a view, the response reaches `handleResponse` on the main thread.